On this track-list screen, long-pressing a track never offers the download, stop-download, play, delete or stream entries, even though the screen already knows how to handle them. The screen also does not reliably keep each row's cache state in line with the files on storage. Tracks downloaded earlier are recorded in an old shared cache file, and they should carry over into this screen's own cache file instead of staying split between the two. The screen should show the right cache actions for each row and work with the cache and playlist services as they now are.

Today `cacheConnection.onServiceConnected` stores the `AudioCacheService` and then gives it two files: a shared `audio_cache.dat` and a per-screen `Audio486603_cache.dat`. The start path binds only the playback service, and the stop path unbinds only that one. So whether the cache service is ever bound here depends on something outside this class, and `audioCacheService` is often null. The context-menu builder adds share and similar entries, but never the cache groups. `onContextItemSelected` already handles download-and-play, download, stop download, delete, stream, pause, stop and rewind, yet none of these can be reached from the menu. `CacheSyncTask` is the routine that reconciles items with storage, and nothing in this class restarts it when the cache service connects or when the screen resumes.

I'll bind `AudioCacheService` next to the playback service when `cacheServiceBound` is false, and unbind it on stop. On connect, the old shared file becomes a one-time `requestMerge` into the per-screen file, and the per-screen file is made current with `setCurrentFile`. That matches what the other screen does with its own file names. It is better than keeping two live files, because two live files let the same uri drift between them. A `startCacheSync` helper cancels any running `cacheSyncTask`, creates a new one and executes it. I call it on connect and again after the list scroll is restored. The task does nothing until both the playlist and the service are present, so starting it from either side is enough, and cancelling first keeps two tasks from writing the same entries at once.

For the menu, `addCacheMenuItems` offers each group only where its handler would actually do something. Download and download-and-play appear for a downloadable, non-live item that is neither downloaded nor QUEUED or DOWNLOADING. Stop download appears only while the item is QUEUED or DOWNLOADING. Play and delete appear when the downloaded flag is set. Stream appears otherwise, for remote items. Pause, stop and rewind appear only when the audio service holds the same playlist and this row is the current track. Without a bound service I use `CacheItem.empty()`, so the item counts as not downloaded instead of throwing. The builder is only reached when `audioItem` is non-null, which probably means `playlist` is set too, but that still needs a check because `playlist.isSamePlaylist` is called on it directly.

The rest follows from the current service and playlist APIs. The cache calls become `hasCacheEntry`, `getCacheItem`, `setItemFlag`, `setItemState`, `requestDownload`, `downloadFile`, `cancelDownload`, `deleteCache` and `setItemProgress`. `CacheSettings` becomes `CachePrefs`, and the loader type is `Playlist.PlaylistLoader`. The `Playlist.sync()` call before comparing against the service playlist goes. The track-info listeners become `TrackInfoListener` and `StreamFetchTask.Listener` and move out of the dialog code into separate classes whose names are unclear. Because those classes call back in, `showTrackInfo` has to drop `private`.

I need to watch the IOException branch of the asset fetch. It currently removes the dialog and shows an "error opening" toast. After the change, the failure should instead fall back to basic info, and I'll update the comment to say so. The classes that now hold the listener and runnable bodies still need a look to confirm they clear `trackInfoTask` and `pendingTrackInfoItem` and remove `DIALOG_FETCHING_TRACK_INFO` the way the inline code did.

Tests should pin down several things: the cache service binds once on start and unbinds on stop; on connect, `requestMerge` runs before `setCurrentFile`; and a sync task starts on connect and on resume, with any earlier one cancelled. For the menu, each cache state should give exactly the right groups: no stop-download unless QUEUED or DOWNLOADING, no download for live streams or items already downloaded, play and delete only when downloaded, and the playback controls only on the current row of the service's playlist. With no service bound, a downloadable item should still get the download entries.